When the MediaStore query fails, for example while the media provider is restarting, a rescan of the local music library treats the failure as an empty library. The already indexed tracks are lost. A failed query should leave the existing index untouched. A genuinely empty result should still empty it.

In MusiqueLocale, the MediaStore query over EXTERNAL_CONTENT_URI is wrapped in runCatching().getOrNull(). A thrown exception and a null cursor both lead to the same place: no `use` block runs and the scan yields an empty list. Downstream, probably in relire, an empty list looks like "every file has disappeared", so the entries get pruned. Swallowing the exception here erases the difference between "nothing there" and "couldn't look". I keep the null-cursor case mapped to an empty list. I drop the runCatching so the exception propagates, and I update the comment to say so.

The caller that rebuilds the index still needs a look. It must let the failure abort the update without replacing the stored entries, and it must not crash the app. A test should install a content provider for the "media" authority whose query throws. It then calls relire(false) after a normal index and asserts that fiche(1) is still present.